LabelAdapter inflates its item layout and looks up the label TextView by hard-coded integer resource IDs. Those numbers break silently, or point at the wrong resource, whenever the resource table is regenerated. The adapter should refer to its layout and view by name, the way the other adapters are moving to.

Right now LabelAdapter's onCreateViewHolder inflates layout 2131558638, and LabelHolder finds its label with findViewById(2131362838). Nothing at compile time links those literals to real resources. If the build assigns IDs differently, the adapter inflates the wrong layout or gets a null label, and nothing warns about it. I'm replacing them with R.layout.item_filter_label and R.id.text from com.rendara.R. That needs a new import, because this file doesn't import R yet. AreaAdapter and ClassAdapter use the same 2131558638 layout and are getting the same name. TitleAdapter2 uses the same 2131362838 id and gets R.id.text.

I'm using the generated R constants rather than looking things up at runtime with getIdentifier. R constants are checked at compile time and don't cost a string lookup for every item. I still need to confirm that item_filter_label actually exists and that its TextView's id is "text". A simple check is to inflate a holder and assert that label is non-null. The forced itemWidth logic stays as it is.